On the weight screen, pressing Next before the training tips have loaded does nothing. If the tips request fails, the user is stuck with a button that never responds. A press in that state should try to fetch the tips again. The button should also not crash when there are no extras.

Right now the btn_next case in onViewClicked checks tipModel. When it is set, the code puts it into bundle under "tips_key", starts TrainingCountdownActivity with that bundle and finishes the matching activities. When tipModel is null it silently falls through to break. Since tipModel is only filled once the tips arrive, a failed or slow load leaves the screen with no way forward. The comment above the case also says the press does nothing, so it needs rewording too.

I'll add an else branch that calls getTrainingTips() again. That reuses the existing loading path and avoids new state. It also means repeated taps can fire several requests, which probably needs a look. I'll also guard the putSerializable call so it only runs when bundle isn't null, since the extras may be absent. Passing a null bundle to start probably needs a check. A test should confirm that a press with no tips triggers a fetch and does not navigate, and that navigation works when bundle is null.